The app tour test walks through the main screens, printing each screen's texts and saving a screenshot under target/tour. It skips reports entirely. The Visits report tile on the dashboard first opens a parameters dialog and only shows the report after that dialog is confirmed. The tour should also cover that path. It should open the Visits tile, capture the parameters dialog as its own step, confirm it, wait for the report list to fill, and capture the report screen. That gives reviewers a visual record of the report flow alongside the other screens.

Right now the tour's show helper takes an Activity. It pauses through TestSupport.pass, uses the window's decor view as the root, prints the activity's simple class name and its texts, and writes a numbered PNG named after that class. The tour opens dashboard tiles and drawer entries and calls show on each resulting activity. A dialog cannot go through that helper, because it is not an Activity and has no class name that would make a meaningful label.

I'll split show in two. The existing Activity overload delegates to a new overload that takes a name and a root View. That overload keeps the same pass, text dump, bitmap draw and numbered file naming, just driven by the supplied name. Every existing show(activity) call keeps its exact output. The dialog step then passes its decor view with a label such as "ReportActivity-parameters", so its screenshot sorts next to the report's.

For the flow itself, I click grid position 3 on the dashboard's listView1 and take the next activity as a ReportActivity. Then I wait until ShadowDialog.getLatestDialog() is non-null and actually contains btn_pDialogBtn. Checking for the button matters: a stale or unrelated dialog could otherwise satisfy the wait, and I want the parameters dialog specifically. After capturing it, I click the button and wait for rv_report's adapter to be set before capturing the report. That position 3 is the Visits tile is an assumption about the dashboard's tile order, and it still needs a check against the menu data. The imports needed are Dialog, RecyclerView and ShadowDialog.

What this step should pin down is that the Visits tile opens ReportActivity, that a parameters dialog with the confirm button shows up, and that confirming it gives the report RecyclerView an adapter within the wait. The screenshot numbering must stay sequential so the later chart shots still follow on. If the dialog never appears or the adapter never gets set, the waitFor should fail the tour rather than let it capture an empty screen.